The credential form lambdas, such as the Hep B one, iterate a ConstraintLayout's children through a project-specific helper, viewutils.ViewGroupChildIterable. AndroidX already offers an equivalent. Move these loops to the standard way so the custom utility can be dropped, with no change to which views get disabled.

When isDisabled is true, HepBCredentialLambda walks the direct children of `constraint` by wrapping it in ViewGroupChildIterable. For any child that is itself a ConstraintLayout, it walks that layout's direct children the same way and sets isEnabled = false on each. As the comment says, nested ConstraintLayouts are not disabled themselves, only their direct children. The wrapper does nothing that androidx.core.view's `children` extension doesn't already do, so I swap both loops to `constraint.children` and `view.children` and change the import.

Iteration order and the depth of one nested level stay as they are. I'm not adding a recursive walk, because that would change the behaviour. The same swap applies to AttestationCredentialLambda, where the TextView exclusion at the top level must stay. Other callers of ViewGroupChildIterable probably need the same edit before the helper can be removed. core-ktx also probably has to be on the module's classpath, which I still need to check. A test should pin down that, with isDisabled set, the direct children of nested ConstraintLayouts end up disabled while the nested layouts themselves stay enabled.